Job and action classes reach the shared logging class through several differently named static fields, such as logger, LOGGER and LOG, so it is unclear which logger a message ends up in. All application log output should go to one named application logger, with the existing message text kept as it is.

This job writes its "CheckLicenseJob START" and "CheckLicenseJob END" lines through Log.logger. Other classes use Log.LOGGER or Log.LOG for the same purpose. Three spellings of one thing make it hard to see, or later change, where job and action messages are routed. I am switching this class to AppLoggers.prototyperLogger, the same logger the other jobs and actions are being moved to. A per-class logger is another option, but it would split output that is meant to share one application log. Only the logger reference changes. The message strings, the checking flag handling and the job's control flow stay as they are.

The Log import is replaced, so any remaining Log reference in this file will fail to compile. That gives a quick way to confirm none is left. Other classes that still use any of the Log fields need a look so the project ends up consistent. A test, or a look at the log output, should show both START and END lines arriving on the prototyper logger.